The toolbar binding class that extends ActivityPrivateVideoBinding uses field and parameter names that are long, misleading, and unlike the rest of our data binding code. The dirty-flag field, the root ConstraintLayout field, and the constructor's array of bound views all have names that say little about what they hold. One of them even suggests animation, which it has nothing to do with. I want them renamed to the conventional, short names used elsewhere for generated-style bindings, so the class is easier to read and review. Behaviour must stay exactly the same.

The class keeps a long dirty-flag field that starts at -1L. invalidateAll sets it to 1, hasPendingBindings reports whether it is non-zero, and executeBindings resets it to 0. Each of these runs inside synchronized (this). The constructor receives an Object[] of views, passes indices 5, 3, 4, 2 and 1 to the superclass as TextView, FrameLayout, ImageView, TextView and Toolbar, and keeps index 0 as the root ConstraintLayout, whose tag it clears. The names are the problem. databindingProjectDirtyFlags, databindingProjectClickableViewPropertyDataBindingnullviewidsrootLayout and animViewIdMap are hard to read. animViewIdMap is also close to the static viewIdMap, which invites confusion, and it implies animation when the array actually holds the bound views.

I'll use the names the data binding conventions expect: mDirtyFlags for the flag, mboundView0 for the root layout at slot 0, and bindings for the constructor array. I could have chosen something more descriptive for the root view, such as rootLayout. But mboundView0 matches the index-based pattern that the existing comment about slot numbers already describes, so it keeps the slot-to-field mapping obvious. This is a pure rename. The private final ConstraintLayout stays, as do the cast types, the index order, the setTag(null) call, setRootTag(view), and the -1L, 1 and 0 flag values.

Every reference has to change together. That means the field declarations, the constructor body, invalidateAll, hasPendingBindings and executeBindings. Both fields and the parameter are private or local, so nothing outside the class can refer to them. Still, I should search the project for any reflective or string-based access to the old field names, because a rename would silently break that. The comment in the constructor talks about cast indices matching viewIdMap rather than naming the parameter, so it stays accurate.

For testing, I want to pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true. It should be false after executeBindings and true again after invalidateAll. The root view's tag should be null after construction. The superclass should receive the views from the expected slots, with slot 5 as downtime_tv and slot 1 as toolbar_transfer.